FragmentTransactionsHolder_MembersInjector implements a local MemberInjector interface instead of Dagger's MembersInjector. Dagger components and other code cannot use it as a standard members injector. It should be typed against dagger.MembersInjector, like the other injectors in the project.

Right now the class imports injection.MemberInjector and implements MemberInjector<FragmentTransactionsHolder>. Its static create factory also returns that type. The class already holds Provider fields for the shared preferences, the presenter, the common task helper and the preferences, and it already has an @InjectedFieldSignature setter. So the only thing out of step is the interface type. Other injectors in the same effort are moving off their ad-hoc interfaces (s9.a_2, inject.Injector) onto dagger.MembersInjector. Doing the same here keeps every injector on one contract that Dagger can call.

I will swap the import and change both the implements clause and the return type of create to MembersInjector. The constructor and provider fields stay as they are. I still need to check that the class has an injectMembers(FragmentTransactionsHolder) method matching Dagger's signature. I also need to check whether anything else still references injection.MemberInjector, and drop that interface if nothing does. A test should confirm that create returns a dagger.MembersInjector, and that injectMembers fills every field from its provider.